The system bars effect reads the bar behaviour and the status and navigation bar visibility from a SystemBarsStyle under names that the style does not expose. Those settings need to reach that effect, so that behaviour and visibility are applied as configured.

Today SystemBarsStyle stores the behaviour and both visibility flags only as systemBarsBehavior, isStatusBarVisible and isNavigationBarVisible. The system bars effect in d_2 reads them as barsBehavior, statusBarsVisible and navigationBarsVisible. It is being moved to those names alongside the orientation effect's switch to OrientationMode.value. So the style needs to offer the same three values under the effect's names. I'll add three public final fields and assign them from the same constructor parameters, keeping the old fields. Other callers probably still read the old names, and renaming outright would break them. The colour and icon fields stay as they are.

The pair must never drift apart. Both are final and set from one parameter, so this holds for the defaults constructor and the full one, as long as the defaults path ends in that constructor. That needs a look. A test should build styles with a non-default behaviour and each bar hidden, then check that every new field equals its counterpart. Equality and hashing, if overridden, still need a look so they stay unchanged.